The LocationCityBinding constructor clears the tag on the slot-0 root LinearLayout through a field called rootLayout. Its superclass IconRowBinding2 now exposes that view as textContainer. The binding should refer to the correct field so it compiles, and its class comment should name that field.

Right now the constructor passes bindings[0], the root LinearLayout, into the IconRowBinding2 super constructor. It then calls rootLayout.setTag(null) to clear the tag that mapBindings used before it sets the dataBinding key on root. The base class names the field for that view textContainer, so the access has to use that name. The same thing happens in many sibling bindings, which now use container, layoutRoot, priceLayout, contentLayout and other names. I can't standardise on one shared name, because each class follows whatever field its own base class declares.

The fix is to point the setTag call at this.textContainer and update the Javadoc so it doesn't mention a stale field. The constructor argument order, the dirty flags and the keyed tag set on root all stay the same. The check that matters is that inflating or binding this layout still leaves slot 0 with a null plain tag and the binding stored under TagKeys.dataBinding.